ScanDecoder casts by hand to IntRect every time it reads cached symbol bounds out of bufferList. The list holds nothing but IntRect, yet its element type is not declared, so the compiler cannot check what goes in. Each lookup needs a cast, and a wrong entry would only fail at runtime. The bounds list should be typed so that reads need no casts and misuse is caught at compile time, with decoding behaviour unchanged.

Wherever ScanDecoder needs the bounds of a referenced symbol, it does `(IntRect) bufferList.get(idx)` and then uses getLeft, getRight, getTop and getBottom. The width and height passed to encodeRun come from those bounds, and the window shift is applied around decoding. This happens in the centring logic near the top of the class and in several branches of the symbol-reference handling. The casts exist only because bufferList is declared with a raw or Object-typed element. I'd rather fix the declaration than keep the casts or hide them behind a helper method. A helper would still depend on an unchecked cast, while a parameterised list lets the compiler prove every read is an IntRect.

So bufferList becomes a list of IntRect wherever it is declared or passed in, probably in this class or a collaborator. After that, every `get` call drops its cast. Any code that adds to the list, or that hands a list to this class, has to use the matching generic type too. I still need to look at those sites, since a writer that stores something other than IntRect would now fail to compile. That failure is the point. Nothing about the arithmetic changes: the right + 1 − left widths and the 16-bit wrapping stay as they are. Existing decoding tests should pass unchanged. A useful check is that decoded output for symbol-reference cases is byte-identical before and after.